Reading a decoded Java Sound stream one byte at a time fails for anything but 8-bit mono audio, because single-byte reads are rejected when a frame is longer than one byte. Byte-wise reads should work for any format and yield exactly the bytes a bulk read would, even when byte-wise and bulk reads are mixed.

Right now `read()` in `JavaSoundDecoderStream` passes straight through to `in.read()` on the `AudioInputStream`. The JDK's `AudioInputStream` refuses single-byte reads when the frame size is greater than one and throws an IOException. So any caller that reads byte by byte, probably through a wrapping stream, breaks on 16-bit or multichannel data. I can't have the underlying stream hand out partial frames, so I'll read a whole frame into a private buffer and serve its bytes one at a time. The buffer size is the frame size, with a floor of 1 in case `getFrameSize()` reports an unspecified (negative) value.

Because bytes can sit in that buffer, `read(byte[],int,int)` has to return them before it reads from `in` again. Otherwise mixed reads would skip or reorder data. Returning just the leftover bytes, even if that is fewer than `len`, is fine under the InputStream contract. I loop while `in.read` returns 0 and return -1 on end of stream. Tests should cover a 16-bit stereo file. Pure `read()` calls, and `read()` calls mixed with array reads, should give the same bytes as a plain bulk read, and the stream should end with -1.